The callback that publishes the suggested-lesson state after the "lesson opened" check no longer builds. It points at a cover-URL callback interface in the wrong place and uses argument names that the suggested-lesson state does not accept. It needs to compile against the current types so the school screen shows the suggested lesson card again.

Right now LessonOpenedCallback implements LessonSchedule.CoverUrlCallback and overrides onUrlReady with a nullable String. It builds SuggestedLessonState with the named arguments status, url (using url.orEmpty()) and timeInMillis. The callback interface the helper actually offers is probably SuggestedLessonHelper.CoverUrlCallback, and its url parameter is probably non-null. Because the override must match that signature exactly, I take the parameter as String and drop the orEmpty call. SuggestedLessonState names its parameters state, imageurl and ts, so I use those names.

I could rename the state's fields to match this caller instead, but other code probably already uses the current names, so I adapt this one call. The status logic stays as it is: 3 for bought, 2 for opened, 1 otherwise. The timestamp chain still goes through updateSuggestedLesson(), which now rolls the schedule forward when the next lesson is due and returns the companion, then getNextLessonStart().timeInMillis. A test should pin down that suggestedState gets the expected status, the exact url passed in, and the next lesson start as ts.